Several view-binding classes and RecyclerView adapters refer to view IDs through `R.ViewId`, and a few through `R.ViewIds`. Android's generated resource class puts layout IDs under `R.id`, so these references probably don't resolve, and the module won't build. The refund-success screen binding is one of the affected classes. Every lookup should use the standard resource ID path. View resolution, the order of the checks and the missing-view error must all stay the same. Until this is fixed, screens such as the refund-success view, the cash reports, and the passenger and khata lists can't be built or run.

`ActivityRefundSuccessCdBinding` resolves its children inside a labelled `missingId` block. For each view it assigns the resource ID to `id`, then looks the view up through `ma7.a(rootView, id)`. What `ma7.a` does exactly is unclear, but it probably works like a child-view finder. Most results are cast to `ImageView` or `TextView`. `toolbarRefund`, `view12`, `view13` and `view14` stay plain `View`s with no cast. If any lookup returns null, the block breaks and the last assigned `id` becomes the one that is reported. The logic is fine. The trouble is that every ID is read from `R.ViewId.<name>`.

The Android resource compiler emits `android:id` entries into the nested `id` class of `R`. It does not emit a `ViewId` class, so these references probably don't compile. The same mistake appears across the module. `LayoutCashReportsBinding`, `DialogCashcollectionSuccessBinding`, `ItemSuccessDdBinding`, `ItemPassengerDetailsBinding` and `KhataListAdapter` use `R.ViewId`. `TransactionListAdapter` and `PendingTopupRequestAdapter` use the plural `R.ViewIds`. Both spellings need to become `R.id` in every file that has them. That includes files I haven't opened yet, so I'll search the whole project for `ViewId` and not rely only on the ones I know about.

There are other options. One is a hand-written `ViewId` holder whose constants mirror `R.id`. The other is dropping the binding helper in favour of direct `findViewById` calls. I'm rejecting both. `R` is generated, so I can't add a nested class to it. A separate mirror class would have to be kept in sync by hand and would drift whenever a layout changes. Rewriting the lookups would alter code that already behaves correctly. The smallest correct fix is to point each reference at `R.id`. The `ma7.a` calls, the casts, the field order and the `missingId` flow all stay exactly as they are.

A few details need care. Resource names are used verbatim, so `txt_dd_name` in `ItemSuccessDdBinding` becomes `R.id.txt_dd_name`, not a camel-cased form. The field keeps its name `txtDdName`. Different layouts reuse the same names, such as `txtStatus`, `txtAmount`, `txtTransactionId` and `txtCompanyName`. That is fine, because `R.id` holds one integer per name and each binding looks it up under its own root view. The untyped lookups, like `toolbarRefund` here and `view9` in the cash reports binding, must stay untyped. The `CheckBox`-typed `txtName` in `ItemPassengerDetailsBinding` keeps its declared type as well. Every ID I reference also has to exist in the matching layout XML, or the build will still fail on a name that doesn't resolve.

For verification, the first check is simply that the module compiles with no `ViewId` or `ViewIds` references left anywhere. After that, an instrumented test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected widget type. A second test should remove one ID, for example `txtAmount`, from a copy of the refund-success layout and confirm the failure names that ID. That check pins down that the first missing view is still the one reported. For the adapters, creating a ViewHolder from the real item layout and checking that the looked-up views are non-null is enough.